The study plan repository's public methods return types with unclear names (ar0, o75, zm7). A reader cannot tell from a signature whether a call emits once, emits many times, or only completes. Callers and reviewers have to guess, and mocks in tests are awkward to write. I want every method here to state its reactive contract with the standard RxJava types: Completable for activate and delete, Single for estimation and max level, Observable for the plan and goal streams. Behaviour must not change. Related repositories and API interfaces should follow the same convention.

Today activateStudyPlan and deleteStudyPlan return ar0. getAllStudyPlans, getStudyPlanGoalReachedStatus and getStudyPlanLatestEstimation return o75 of a domain type. getEstimation and getMaxLevel return zm7. The method bodies use the same names for their locals: studyPlanMaps, domainStudyPlans, estimation, maxLevel, goalStatus and latestStudyPlan. How these methods are used tells me what the names mean. The ar0 methods are fire-and-finish calls against apiService. The zm7 ones map a single API response. The o75 ones are streams, and the comments already talk about the stream emitting more than once. So ar0 behaves as a Completable, zm7 as a Single and o75 as an Observable. The names just don't say so.

The fix is to write those RxJava types directly in the signatures and local declarations, and import io.reactivex.Completable, Observable and Single. I considered two alternatives. Keeping the unclear names and documenting them in comments leaves the problem in every signature. Putting a wrapper or alias layer in front of them adds indirection for no benefit. Naming the library types is the plainest option. It is also what the neighbouring repositories need: the vocab repository and its interface have the same problem with Single2, the user API with zm7/ar0/o75, and the progress repository also with rn2 and eo4.

This is a type-level change only. The bodies stay exactly as they are. They still validate arguments with vt3.g and label results with vt3.f, and they keep the same P and r operator calls and the same mapping helpers. getAllStudyPlans still passes null as the second getStudyPlan argument, and getStudyPlanLatestEstimation still passes "inactive". The existing comments remain true: the domain mapping in getAllStudyPlans writes session preferences on every emission, and the latest-estimation stream still drops languages other than the requested one. The locals stay raw types, as they are now. I could add generic parameters, but that would widen the change and could surface unchecked-conversion issues. I'd rather keep this step purely about naming. I still need to check that P and r resolve on the declared types, because the bodies depend on them.

The class overrides StudyPlanDataSource2, so that interface has to declare the same return types, or the overrides won't compile. apiService's methods probably need the same treatment, so that activateStudyPlan and deleteStudyPlan can return its results directly as Completable. Callers that stored results in variables of the old types need updating, and so do test doubles and mocks that stub these methods. I'll search the project for each old name rather than rely on the compiler alone, because raw types can hide mismatches behind unchecked warnings.

There is one edge case to watch. If any of the old names did not map one-to-one to the RxJava type I'm choosing, the switch would quietly change semantics. An example would be a Maybe-like type treated as Single. The progress repository shows eo4 corresponds to Maybe and rn2 to Flowable, so the mapping is not uniform across the codebase. I'll confirm each case from its usage here rather than assume.

Tests should fix the behaviour that must survive. activateStudyPlan should forward String.valueOf of its int argument, and deleteStudyPlan should forward its id unchanged; both should complete when the API completes. getAllStudyPlans should call getStudyPlan with null and getStudyPlanLatestEstimation should call it with "inactive". The latest-estimation stream should emit only the requested language's plan. getEstimation and getMaxLevel should each emit a single mapped value. Subscribing with the standard RxJava test observers is itself a check that the declared types are the real ones.